The skill model for the fixed menu (its items, division lines, type enum and badge) goes by "TordaVel", a name that says nothing about what it is. Anyone reading the message parser, the Moshi setup or the skill models has to learn separately that these classes are the fixed menu. The types, and the parser entry points that build them, should be named after the fixed menu they model, and the names should match everywhere. Parsing behaviour must not change: the same JSON should still give the same items, with the same items skipped.

Today `MessageParser` exposes `parseTordaVelItems(json, key)`. It reads the JSON array under `key` and hands each element to the private `parseTordaVelItem`. That function reads `"type"` and resolves it through `TordaVelType.getValue`. If the type is unknown or missing, it returns null. Otherwise it dispatches to `parseJsonEntity` with `TordaVelDivisionLine`, `PremiumSkill` or `TordaVel`, depending on the type. Null items are skipped, a missing or non-array key falls into the `JSONException` catch and gives an empty list, and a null input also gives an empty list. Separately, `createTordaVelBadge` decodes a `TordaVelBadge` through `JsonParser.decodeModel`.

The logic itself is fine. The problem is the vocabulary. "TordaVel" is an unclear name for what the code treats as a fixed menu, so every reader has to map it in their head. I want the model types in `com.evnetra.hellobot.skill.model`, the badge in `home_section.model`, and the parser functions that mention them all renamed to the fixed-menu name together. `PremiumSkill` and `RepresentativeCategory` keep their names, since they already describe themselves.

I could add type aliases and keep the old names alive, but that leaves two names for one concept, which is the very confusion I'm removing. A straight rename is cleaner. Every reference has to move in one step: the model classes themselves, the polymorphic `PolymorphicJsonAdapterFactory` registration in `MoshiProvider` with its three subtypes, the imports here, the KDoc, and the comment that points at the list parser by name. The public `@JvmStatic` functions `parseTordaVelItems` and `createTordaVelBadge` are probably called from Java and Kotlin elsewhere, so every call site needs the new names. Any keep rules or reflection that name the old classes also still need a look.

The behaviour that must not move is the wire format. The `"type"` strings come from the enum's `value` (Menu, PremiumSkill, DivisionLine). Moshi subtype registration and `getValue` both depend on those strings, so the enum's values have to stay exactly as they are, whatever the enum is called. The same goes for the JSON field names on the models: `freeToday`, `new` and `referenceList` keep their `@Json` annotations. I also keep the skip-on-unknown-type path and the empty-list-on-failure path unchanged, since callers rely on a short list rather than an exception.

Parcelable is the other edge. The menu and division-line classes write and read their fields in a fixed order, and a badge is read with the badge class's class loader. A rename doesn't touch field order. But a parcel written under the old class name could no longer be resolved after an update. That is probably only a concern for saved state that outlives a process, and it still needs a check.

Tests should pin down that nothing observable changed. For `parseFixedMenuItems`, feed an array that mixes a menu, a premium skill, a division line, an entry with an unknown type and one with no type. Expect three items of the right classes, in order, with the bad entries dropped. A missing key and a null input should both give an empty list. Decoding the same array through the Moshi provider should produce the same subtypes from the same type strings. `createFixedMenuBadge` should decode a badge payload to the same values the old function produced.